The geofence exit callback task is hard to read. Its fields and constructor parameters have misleading names: the GeofenceListener is held in a field called manager, and the Geofence in a field called listener. The names should say what each value is, so the class can be understood and maintained safely.

LocationTask is a Runnable that calls didExitGeofence on a GeofenceListener, passing a Geofence. Today the listener sits in a field named manager and the geofence in a field named listener. The constructor parameters are timerTaskFactory and asyncTaskStateListener, and neither name has anything to do with geofencing. The run method reads manager.didExitGeofence(listener), which looks as if a listener is being handed to a manager. Behavior is fine; the problem is only that the names invite misreading. The companion CallbackRunner for didEnterGeofence has the same problem with source and sink, so I'll rename both classes consistently to listener and geofence.

This is a pure rename. Constructor parameter order and types stay the same, and the class is still final, so callers need no changes. I'll keep the rename private to the class. A test only needs to pin down that run() calls didExitGeofence exactly once on the given listener, with the given geofence.